The Sina login click handler, along with the rest of the login fragment code, calls Umeng and fragment methods through short, unclear names such as `k.a`, `h.SINA` and `q()`. These calls do not line up with the named Umeng social SDK API that the new `ShareHelper2` is built against. The login code needs to use that API's real names so it reads clearly and works with the SDK.

At present `onClick` checks whether Sina is already authorised by calling `com.umeng.socialize.utils.k.a` with `fragment.q()` and `com.umeng.socialize.bean.h.SINA`. If it is not, it calls `ShareHelper2.authorizeSina` with a `SinaAuthListener`. Otherwise it fetches user data with `fragment.sinaListener`. The logic is sound, but the names are unclear. `ShareHelper2` now takes a `Context` and speaks in `SHARE_MEDIA` and `OauthHelper` terms, and the fragment is moving to `getActivity()`, `onCreateView` and `onActivityResult`. So I am renaming rather than restructuring. The check becomes `OauthHelper.isAuthenticated(fragment.getActivity(), SHARE_MEDIA.SINA)`, and each `fragment.q()` becomes `fragment.getActivity()`. The branching stays the same.

The same renaming has to reach `WeixinLoginClickListener`, `SinaAuthListener` (its `onStart`, `onError` and `onComplete` callbacks), `UserUnLoginFragment` and probably the Weixin auth listener as well. One edge case: `getActivity()` can return null if the fragment is detached, and that still needs a look. A test should confirm that an unauthorised Sina tap starts authorisation and an authorised tap fetches user data.